When a programme's videos are opened as a section screen, its filter should also offer that programme's sections, such as its seasons. Picking one, for example "Temporada 1", should show that season's chapters. The feature needs test coverage so it does not quietly regress.

The existing test in SectionsTest opens a programme's videos from the main screen. It builds a SectionScreen_ activity from the intent and waits until the list contains "Capítulo 2 del programa 1". Nothing checks what the screen's filter offers. I want the test to keep going on that same screen and pin down that the filter dialog lists the programme's sections as extra entries.

The sections probably load asynchronously, so a single click-and-check would be flaky. I poll with AppRun.until: each try opens the filter through R.id.filter, takes the latest MaterialDialog, dismisses it, and checks for exactly 5 items. Once that holds, I open the dialog again. I assert that item 4 reads "Temporada 1", select index 4, and press the positive action. Then I wait until the list shows "Capítulo de la temporada 1". The exact count matters because it shows the season entries sit after the existing filter options and are not duplicated.